In the native window's key handling, two handlers store event.getKeyCode() in a local variable, keyEventKeyCode, that is used only once as the switch subject, right after the same call is already made for nativeOnKeyEvent. This is clutter. Tidy it so the code is easier to read, with key handling behaving exactly as before.

Both key-event paths start by calling nativeOnKeyEvent(m_NativeHandle, event.getAction(), event.getKeyCode(), event). Then they copy event.getKeyCode() into keyEventKeyCode and switch on it. One path is the switch with special cases like KEYCODE_DEL. The other is the gamepad switch starting at KEYCODE_BUTTON_B. In the visible switch headers the local is used only as the subject. I still need to confirm that nothing inside the case bodies reads keyEventKeyCode before I drop it. getKeyCode() is a plain accessor on an immutable KeyEvent, so calling it a second time returns the same value and has no side effects.

I could hoist one shared variable above the nativeOnKeyEvent call and reuse it there too. But that means touching the native call line in both methods for no real benefit. Switching directly on event.getKeyCode() in both handlers keeps them consistent and the edit small. Behavior does not change, so existing tests of key dispatch, such as DEL and gamepad B, should keep passing without any new tests.